Several adapters and callbacks pass bare integer IDs for drawables and colours, such as the add button's background and text colour in MatchedCompanyAdapter. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to resources by name, so styling stays correct and maintainable.

In MatchedCompanyAdapter the bind code sets the add button text to "加入商机". It calls setBackgroundResource with 2131165407 and sets the text colour through ContextCompat.getColor with 2131034456. These are generated resource IDs written in as literals. Nothing ties them to a resource name, and the build can reassign them whenever resources are added or removed. When that happens the button silently picks up the wrong drawable or colour, or fails at runtime. The clean fix is to reference the generated R class directly: R.drawable.green_round_bg for the background and R.color.white for the text. That means adding the com.ixterel.gdd.R import. I won't add local constants that repeat the numbers, because they would go stale the same way.

Other adapters and callbacks use the same pattern, including FollowRecordAdapter, TargetCompanyAdapter, HistoryProgramAdapter and ReasonSelectionCallback. They get the same treatment. I have to map each number to the resource it currently resolves to, so the look doesn't change. A quick UI check of the add button's background and text colour, plus the status colours elsewhere, should confirm nothing shifted.